The helper that checks whether the form fields are filled is named `isNull`, but it returns true when every field has a value. That makes call sites like `if (!isNull())` read backwards and invites bugs. Rename it so the name matches what it returns, consistently across the password-recovery, registration and change-password screens.

In FindPwdActivity, `isNull()` returns true only when `accountString` and `secureEmailString` are both non-null and not exactly "". The caller shows the `not_null` toast on `!isNull()`, and the comment above it has to explain that the negation means "blank". The logic is correct, but the name says the opposite of what the method returns. RegisterActivity and ChangePasswordActivity have helpers with the same name and the same meaning, with three fields each. I could invert the return value so it matches the name, but then I would have to flip every call site too, which is riskier. Renaming to `allFilled` keeps the behaviour exactly as it is.

The rename goes into all three activities, both declarations and calls, plus the FindPwdActivity comment. This is a pure rename, so nothing else changes. Whitespace-only input still passes this method's check. A test should confirm that blank, partly filled and fully filled inputs produce the same toasts as before.